Several private helpers and one service method have misleading or misspelled names. The web-view helpers are called launchWebView, yet they only build and return an Intent and never start anything. Other names carry typos ("Binging", "Googlea", "Tokenis"). These names should read correctly and describe what the code really does, so readers are not misled.

In TransferSellOrdersWebView's companion, launchWebView(eventId, url, context) just delegates to newInstance and returns an Intent. The caller returns that Intent, and the comments already say the Intent built inside the setCookie callback is thrown away. The name suggests an Activity start that never happens. MoreTicketActionsCookieResolver has the same pattern. I'm renaming both to buildWebViewIntent instead of changing behaviour. Actually launching from the callback would alter the cookie-timing semantics the comments describe, and that belongs in a separate change. The rename keeps every call site, including the discarded callback result and the else branch, behaving exactly as now.

Alongside this I fix the typos googleBingingComplete, launchGoogleaMapsApp and clearTokenisFromSportsXR. Only googleBindingComplete is non-private: it is a Retrofit interface method. The endpoint comes from @POST("binding/complete"), so the method name doesn't affect the request. I still need to update GoogleBindingRepository and look for any other callers or mocks. Tests should keep asserting the returned Intent's target class and extras. They should also check that the binding call still hits the same path.